The emulation removal screen no longer fits the kernel-control and photo-engine APIs that the rest of the app now uses. The makeup cache, the photo holder's start-up, the beautifier task builder type and the way the helper receives a new session manager have all been reworked. This screen still uses the old forms, so it falls out of step with the edit and panel screens. There is a second gap. When a panel hands over a new state that carries a stylist task, the next reset throws that result away. The screen should track the new APIs and let a panel keep that result across the next reset.

Right now this activity talks to its collaborators in the old style. During its cleanup and face-change paths it calls MakeupCache.clear() right after Stylist.clearCache(), and in cleanup also before VenusHelper.clearCache(). In initVenusPhoto it starts VenusPhotoHolder with a bare init() after setting the thread count. For the edit-finished flow it types its local builder as BeautifierTaskInfo.Builder. After undo and redo it hands the image's global SessionManager to VenusHelper through setSessionManager. The same reworked APIs show up in the other screens that change with this one. EditViewActivity now uses setter-style ImageStateInfo builder calls, and PeltaRelPanel now calls BeautifierTaskInfo.builder() with named steps and build(). So this activity is the odd one out, and it has to follow.

Each substitution is mechanical, but I want to match intent and not just names. The cache clear becomes PeltaRelCache.clearCaches(). I change it at both call sites, the full teardown and the face-sync runnable path. Clearing only one of them would leave stale entries after a face switch. The photo holder now needs to know at start-up whether the device override is on. I pass DeviceInfo.isOverrideEnabled() into initialize, so that decision stays in the holder and nothing here branches on it. The builder local only needs its declared type to become BeautifierTaskInfo.BeautifierTaskInfoBuilder. The chained withMakeup() and withSkin() calls that follow it are unchanged. In the two undo and redo blocks, setSessionManager becomes updateSession with the same argument. Those blocks still take the session manager from StatusManager for the current image id before the busy scope closes, so the ordering that keeps undo and redo disabled until state is in sync is preserved.

I could keep thin wrapper methods on the old names and leave this file alone. That would only postpone the same edit and leave two spellings of each operation in the codebase. The other screens already call the new names directly, so I do the same here.

The second need is separate. A panel can produce a new state that already carries a stylist task, and the reset that follows should not wipe that result. I add a private boolean, skipReset, with a public setSkipReset so the panel can set it when it hands over such a state. It sits as an instance field next to the static resetImage helpers, because the flag belongs to this activity instance and not to shared static state. The flag alone does nothing. The reset path has to read it and clear it once consumed. Otherwise one panel's request would silently skip every later reset. I still need to check where the non-static reset lives and wire that in, and to find which panel should call the setter.

Some edge cases need attention. initialize must still run after setThreadCount, as init did, so the thread count takes effect. Both clearCaches sites must keep their position after Stylist.clearCache(), and the teardown site before VenusHelper.clearCache(), in case the caches depend on each other. updateSession must accept the same possibly-new session manager that setSessionManager did, including a face switch where the manager differs from the current one.

For tests, I want a face-change undo and redo round trip to check that VenusHelper ends up holding the global session manager for the current image id. A full teardown should leave the pelta-rel caches empty. Finally, once the reset path reads the flag, a panel that sets it should see exactly one reset skipped, and the reset after that should behave normally.